The personalized-modules code no longer compiles against the current personalize module model. It still marks modules non-closeable through a setter call and passes the linked front under an outdated constructor argument name. It should build against the model again and keep today's behavior.

In getCurrentPersonalizedModules, For You fronts and Your Topics modules are made non-closeable by calling activeModule.setCloseable(false). In getActiveModule, the module is built with navModule = navMod. Both usages probably broke because the module class was reshaped. Closeable looks like a plain mutable property now, so I assign activeModule.closeable = false. The front the module links to looks like it is now named viewAllFront, so I pass navMod under that name. I'm not keeping a setter shim or an alias parameter on the model. This file is the only caller I'm touching, and aligning the call sites is the smaller change.

Semantics stay the same. The same modules become non-closeable under the same condition, and the same navMod value is stored. I still need to check that closeable is a var and not a val. A test should confirm that For You fronts and YOUR_TOPICS modules come out non-closeable, and that the built module's viewAllFront equals the nav module passed in.